The accessor for the logged-in user on the app delegate is called getUser_2(). The name says nothing about what it returns and reads like a leftover duplicate. I want it to have a clear name, getCurrentUser(), at every call site, including the Metos token refresh, so the code is easier to read and maintain.

Right now RefreshMetosToken strips "Bearer " from the access token and writes it to appDelegate.getUser_2(). It also writes a non-blank refresh token there. Each write sits behind a null check on that same accessor. GetMetosAccessToken, GetUserAccess and SelectSensorViewController also go through getUser_2(), though not every call is behind a null check. The only problem is the name, so I'm renaming it across the whole project rather than adding a second accessor as an alias. An alias would leave both names in use and the confusion would stay. Behaviour stays the same: the null guards, the blank-refresh-token check and the replace() call are all untouched.

The AppDelegate declaration itself has to change, and so do the doc comments that mention getUser_2(). I still need to search the rest of the project for leftover callers so it compiles. No new test is needed beyond confirming that the build passes and that a refresh still stores both tokens on the current user.